The bind-account screen, where a user confirms linking a third-party account with an SMS code, does not build. Its view bindings, click handling and the three network calls (sending the bind code, binding the phone, refreshing the user details afterwards) reference view ids and request-chaining methods that do not exist under those names. That blocks the whole app build. The screen should compile against the real resource ids and the reactive library's normal API, and keep behaving as it does now: the get-code button, the bind button and the empty-code warning all work as before.

Right now the activity binds its three views, the code field, the get-code text and the bind button, through ButterKnife. It uses `@BindView(R.Id.…)` for the fields and `@OnClick({R.Id.login_getcode_tv, R.Id.login_btn})` for the handler, and `onClick` switches on `view.getId()` against `case R.Id.…` labels. Each request chain built from `Api.getInstance()` (`sendBindCode`, `bindPhone`, `queryUserDetails`) is written as `.a(RxSchedulers.io_main())` followed by `.b(new RxSubscriber<…>(mContext) {…})`. Why the code reads `R.Id`, `.a` and `.b` is unclear. None of them matches the generated resource class, which exposes ids as `R.id`, or the RxJava observable, where the transformer goes through `compose` and the subscriber through `subscribe`.

So the cause is naming, not logic. The resource ids and the request pipeline are fine apart from how they are spelled. I could add an `Id` alias class or helper methods named `a` and `b` so the current lines resolve, but that works against the toolchain. ButterKnife annotations and `switch` case labels both need compile-time constants, and the ones the build actually generates live in `R.id`. Wrapper methods would also hide the standard RxJava calls from anyone reading the code. The fix is to write `R.id.…` everywhere and `.compose(RxSchedulers.io_main()).subscribe(…)` on every chain.

The behaviour around these calls should not move. Both click cases stay guarded by `DataUtil.isFastClick()`. An empty code still shows the `code_null_hint` toast. `bindPhone` still takes the phone from the stored user and passes null as its third argument. Each `_onNext` body stays as it is, including the `CustomProgressDialog.dissmissDialog()` call in the bind path. One thing to watch is generics: here `io_main()` is called without an explicit type argument, while some other activities write `RxSchedulers.<DataBean<String>>io_main()`. If inference fails through `compose`, I'll add the type witness rather than cast.

The same spelling problems show up elsewhere in the project, probably with the same cause. `OrderConfirmActivity` uses `R.ViewIds`, `AssetsActivity` uses `R.Id` and calls the SmartRefresh layout through `h()`/`a(...)` with odd package imports, and `KoiCardActivity` uses `.a`/`.b` on its API calls. Those need the same treatment for the build to pass. I should grep for any other `R.Id`, `.a(RxSchedulers` or `.b(new RxSubscriber` still left in the project.

Testing starts with a clean compile, since that is the actual failure. After that, a UI test on this screen should check three things. Tapping the get-code text triggers the bind-code request. Tapping bind with an empty code field shows the code-null toast and sends no request. A filled code leads to the bind call and then a user-details refresh, with the progress dialog dismissed when the bind response arrives.